The magazine screen and its sibling collage screens call shared helpers by unclear one-letter names, such as `q.a(...)` to turn a picked image into a file path and the adapter's `d(...)` to fetch an item. Readers cannot tell what these calls do. I want these calls to read by meaning, with behaviour left exactly as it is.

In MagzineActivity two calls are hard to read. After the layouts load, the preview image is loaded through Glide from `thumbnailAdapter.d(0)`, and the comment there says item 0 is the first listed layout asset. In onActivityResult, request code 1 turns the picked content uri into `srcImagePath` through `q.a(context, data.getData())`. Neither name says what it does. The fix is to point these calls at the descriptively named shared utilities and adapter base: `Utils.getImagePath` for the uri-to-path step and `getItem` on the adapter, which now extends `BaseRecyclerAdapter`.

This is a rename, not a rewrite. A local wrapper around `q` would only hide the unclear name in one more place. I will keep the `(Uri)` cast and the index 0, and case 2's path extra stays as it is. The same swap is needed in PenDrawActivity, PictureInPictureActivity, HomeActivity, the collage runnables, BlurLoadRunnable and the three adapters so that nothing still uses the old names. A check should confirm two things: the preview still shows the first layout, and a picked gallery uri still resolves to the same path as before.